Every test that drives the app through AppHost manages the host's lifetime by hand. AppStart wraps its whole walk in try/finally to close it, and the other tests repeat @Before/@After boilerplate. Some also keep their own sign-in helpers that wait for the load chain to finish. Forgetting to close leaves the stub server and activities running into the next test. The host should set itself up and tear itself down around each test automatically, and sign-in should wait until loading has really finished.

Right now AppStart's start() builds a new AppHost inside the test method and wraps the launch, login, home screenshot and tab walk in a try/finally whose only job is to call host.close(). The whole body sits one indent level deeper for that reason. Other test classes do the same thing through @Before/@After fields. This is a lifecycle concern that belongs in JUnit, not in each test. I'm turning AppHost into an ExternalResource so its constructor work becomes before() and close() becomes after(). That means server and app lose their final modifiers, because they are now assigned in before() rather than in a constructor. Each test class then just declares a public final @Rule field.

For AppStart, that means dropping the local construction and the try/finally and declaring the host as a @Rule. The step sequence stays the same: launch, open the login screen, set the facebook.access_token property from start.token, click login, wait for finishing, finish, wait for the credit and token lists, settle, then show home and each tab. AppStart keeps its own inline wait on the two lists. It does not switch to signIn, because it needs the login screenshot in the middle of the flow.

In AppHost.signIn, the wait moves to the playing-auctions map changing identity. AuctionService sets that map last, after the other lists, so a test no longer sees a partially loaded home. With that in place, the per-class signIn helpers in AuctionsTabTest and AuctionEndTest can go.

The tests should confirm that teardown still runs when a test fails part way through. The rule's after() covers that the same way the finally block did.